The registration test suite covers signing up and logging in, but nothing checks the forgotten-password flow. We need a test showing that a user who has signed up can open the password-reset screen, enter their phone, the auth code the server issues, and a new password, and submit. The screen should then close and show the "password changed" toast, and a login with the new password should succeed. Without this, a broken reset path would go unnoticed.

The existing tests in PTRegisterTest sign up through StandIn and log in through HubUser.withUserPhone(...).login, waiting on a callback with Screens.waitFor. I want a matching case for ForgetPasswordActivity. Nothing in the app appears to launch that screen, so the test has to build it directly with Robolectric.buildActivity and an explicit Intent. I note that in a comment so nobody goes looking for a navigation path. I fill et_phone_number, then get the code from PayFlow.newAuthCode(phone, ...). I pass it a callback that clicks btn_get_verification_code, so the code the server actually issues for this request is the one typed into et_verification_code. Hard-coding a value would not prove the code round-trip works.

After I type et_newpassword and click btn_submit, I wait until forget.isFinishing() and check that ShadowToast's latest text equals R.string.password_change_success. That needs the ShadowToast import. The real proof is that login with "new456" completes. Since waitFor only returns once in[0] is truthy, a failed login would hang or time out rather than pass. I might also assert that the old password fails, but the success path is what the task asks to pin down. I use a fresh phone number so the test does not collide with the other tests' accounts.